Sixteen view models, for the onboarding flow, its city and country sheets, the listing and map backgrounds and the favorites, language, location, notifications and projects steps, plus the required, suggested and what's-new update screens, location-denied, error and city, are not listed in the committed modules that bind view models and publish their keys. Screens that ask for them cannot get an instance. They should be registered the same way as the view models already listed, so that their screens can obtain them through the app's normal view-model injection.

ViewModelBindsModule is an abstract class with a private constructor. Its annotation holds an explicit list of the BindsModule classes nested inside each view model's _HiltModules holder, for example DeveloperViewModel_HiltModules, PhonesViewModel_HiltModules and MapObjectViewModel_HiltModules. Its javadoc calls these "the committed BindsModules of the view models that are built." A companion class, ViewModelKeysModule, does the same with the KeyModule classes and collects their keys as plain strings into one qualified set. A view model is only reachable through injection if it appears in both lists. The onboarding view models, the three update screens and LocationDeniedViewModel, ErrorViewModel and CityViewModel appear in neither, so requests for them probably fail at runtime instead of producing an instance.

The fix is to list all sixteen in both modules: each BindsModule in ViewModelBindsModule and each KeyModule in ViewModelKeysModule, with matching imports from their packages under kz.fenvivik.flatfy.ui. The code points toward keeping this explicit, committed registration rather than replacing it with some other discovery mechanism. Every existing entry follows that pattern, and changing the approach for part of the app would leave two conventions to maintain. I append the new entries after MapObjectViewModel in the same order in both files so the two lists can be compared line by line.

The main edge case is the two lists falling out of step. A key published without a binding probably leads to a lookup that finds nothing, and a binding without a key may be filtered out. For that reason I edit both modules together and check that each of the sixteen names appears once in each. I also need to confirm that each _HiltModules class exists in the package I import it from, because several of these packages are deep, such as onboard.content.background.listing. I should also confirm that each class nests both a BindsModule and a KeyModule, since a wrong path or a missing nested module breaks the build. Two names look similar, CityViewModel in ui.geo.city and CityOnBoardSheetViewModel in ui.onboard.city, as do LocationDeniedViewModel and LocationOnBoardViewModel. Those pairs need care, but they are distinct classes in distinct packages, so no entry is a duplicate.

Other files probably change too. The view models themselves, with their @HiltViewModel-style holders, and the screens that request them likely need a look to confirm they request these view models through the same factory. If any generated component or test aggregates these modules separately, it needs the same additions.

A test should build the component and, for each of the sixteen view models, confirm two things: its key is present in the qualified key set, and the binding map produces an instance of the right class. A cross-check that the key set and the binding map have the same keys would catch future drift between the two modules. A launch-level check that the onboarding screen and the required-update screen open without an injection error would cover the user-facing symptom.